After a password reset and a second app start, the first login screen stays registered with EventBus even though it has been destroyed. It keeps receiving events and holds on to a dead Activity. Destroying the login screen should also end its EventBus registration.

Login registers itself with EventBus somewhere in its lifecycle, but onDestroy only logs and calls super. Nothing unregisters it. Once the screen is destroyed, for example when the phone restarts after a password reset, EventBus still holds the dead Activity and will try to deliver events to it. I'll unregister in onDestroy, before super.onDestroy(), which mirrors the registration and covers every way the screen goes away. Moving registration to onStart/onStop would also work, but I'd have to check whether Login needs events while it is in the background, so I'm keeping the lifecycle pairing as it is. I should confirm that registration always happens before onDestroy can run. If it can be skipped on some path, unregister on an object that was never registered is worth a look.

For the test, the reset-password flow in AccountTest holds the first Login instance taken from phone.top() right after the first boot. After the second boot it asserts that EventBus.getDefault().isRegistered(first) is false. It then checks that the new password still logs in.